The gallery screen leaks resources when saving images and setting wallpapers. When saving to storage fails with an IOException, a broken partial file is left behind. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is never closed. Over repeated use this wastes file handles and clutters storage. Failures should leave nothing behind, and every opened stream and cursor should be released.

In Gallery126540 the save path catches an IOException, prints the stack trace and moves on, leaving whatever `saveFile` was partly written on disk. In both wallpaper branches, the primary one and the fallback inside the nested handler, an InputStream is opened from the assets and handed to `manager.setStream`, and nothing closes it. In the crop/attach path, `imageCursor` is queried to find an existing MediaStore entry, or a new one is inserted, and the cursor is never closed. The content screen has the same three patterns, so I'm fixing it the same way with `fileExport`, `is` and `cursor`.

For the streams I'll wrap only `setStream` in a try/finally that closes `picStream`. That keeps the existing catch blocks, which reset `wallpaperPending`, working as they do now. try-with-resources would be neater, but the minSdk needs checking first. The cursor gets a null-checked close after the lookup-or-insert and before the intent is built. It must not go earlier, because the lookup probably still reads from the cursor. On save failure I'll delete the file inside the catch. One edge case: if the failure happens before the file exists, delete simply returns false, which is harmless. A test should check that a forced IOException leaves no file, and that the stream and cursor end up closed whether `setStream` succeeds or throws.